The face-icon fields in the mana gold block, and in several sibling block classes, have cryptic names (gor, dol, st1 to st4, or sideIcon1 to sideIcon4). Nothing says which face each one belongs to. Sides 4 and 5 even read st4 and st3 in an order that looks crossed, so the comments have to explain it away. Readers cannot tell at a glance which texture lands on which face. The fields and their comments should say plainly which face each icon serves, and every block should keep rendering exactly as it does now.

Right now `func_149691_a` maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. In `func_149651_a` all six fields load "manablock", so the mapping has no visible effect here. In sibling blocks like the light summoner and lava pump the textures differ per face, so the names do matter. The "swapped order" comment exists only because st3 and st4 were numbered with no meaning attached. Side 4 is west and side 5 is east, so the confusion is in the naming, not the logic.

I'll rename each field after the face that currently reads it: bottomIcon, topIcon, northIcon, southIcon, eastIcon (the field side 5 returns) and westIcon (the field side 4 returns). The comments will drop the "swapped" wording. Renaming in place keeps every side mapped to the same field it reads today. The alternative would be reordering the branches or the registrations, and that risks changing what lands on each face in blocks whose textures differ. I could collapse this block to one icon, since all six load the same texture, but I keep six fields to match the sibling classes. The fallback for values outside 0..5 stays on the bottom icon.

The same rename goes into the other block classes with this pattern, including the one that uses sideIcon1 to sideIcon4. I still need to check that nothing else in the project refers to the old field names. A test should confirm that each side from 0 to 5, plus an out-of-range value, returns the same icon as before, especially in blocks where the bottom texture differs from the rest.